The encoded-body round-trip tests only cover the existing codec path with the dynamic header interceptor. Nothing checks the AES exchange (EncryptType 2) that the cross-promotion client uses, where both the client header info and the request body are encrypted with the server key and the reply comes back encrypted. A break there would go unnoticed until it hit real traffic. I want a test in the same class that sends an AES-encrypted request through the stub server and confirms the server reads both header and body, and that its encrypted answer decrypts on the client.

Today the test class sets up the application and ModuleManager, starts StubServer, and sends a body encoded with CodecUtil through DynamicHeaderInterceptor. It then checks that the status, info and data fields of the answer match the JSON that was sent. The cross-promotion side follows a different path. Its header comes from a header provider chosen by the DYNAMIC_HEADER_KEY request header, and it is attached by HeaderInterceptor rather than DynamicHeaderInterceptor. Its body goes through AesUtil. So the existing test says nothing about whether that path agrees with the server end.

The new test uses the pieces the client itself uses instead of calling the codec directly. It initialises BBSignature, turns HeaderStringUtil on, encrypts the body with AesUtil.encryptAes, and names BBMHeader.CLASS_NAME as the dynamic header so the real provider builds the header. It posts to a header-echo path on StubServer. That endpoint probably does not exist yet. The stub server has to decrypt the header and body with the matching key, echo them back as JSON under "body" and "header", and AES-encrypt the reply. That server work, and any setup it needs, still has to be checked and added. A direct-codec test would skip exactly the provider and interceptor wiring that is most likely to drift.

The test should pin down a few things. The encrypted request differs from the plain JSON. The raw response does not start with '{', so it really is encrypted and not plain text by accident. AesUtil.decryptAes on the response gives JSON whose "body" equals the original string exactly. The echoed header contains ProductID, which shows the provider's header info arrived decoded. If that last assertion fails, its message should be the header text, so a failure shows what arrived.